When the mixed-look screen cleans up, it recycles the wrong bitmap and closes the loading dialog with a call that no longer fits how the dialog is hidden elsewhere. Teardown should free the picture actually shown in the preview and dismiss the loading dialog consistently with the rest of the app.

Right now the cleanup task clears returnEntryMap, then recycles activity.resultBitmap and sourceBitmap, and finally calls loadingDialog.close() if the dialog is showing. The screen's handler now assigns resultBitmap straight to defaultBitmap when no masks are chosen, so resultBitmap can be the same object as the portrait. Recycling it here probably frees a bitmap that other code still holds. The preview the user sees now appears to live in previewBitmap, so that is the field this task should recycle. The null check that guards the later block also has to switch to previewBitmap, since resultBitmap is no longer what this task releases.

For the dialog, other screens now use dismissLoading() to hide it and refreshLoading() to restart the animation in onResume. So close() should become dismissLoading(). I still need to check that close() still exists, or was meant to go away. loadingDialog is used without a null check, so a test should run the task with the dialog showing and confirm that it ends up dismissed and that previewBitmap is recycled.